Every time a calendar is read from JSON, the check for whether the text carries a UTC offset compiles its regular expression again. Calendars can appear many times in one payload, so this repeated work adds up. Deserialization should avoid that cost and still tell offset-bearing text such as "…-06:00" or "…Z" apart from plain wall-clock text exactly as it does now.

In `deserialize`, `text.matches(".*([+-]\\d\\d:\\d\\d|Z)")` decides between `PATTERN` and `WALL_PATTERN` and whether to build the calendar in `zoneOf(text)` or the default zone. `String.matches` compiles its pattern on every call, and this adapter probably runs once per calendar field, so the compilation repeats for every value. I want to compile the expression once, as a static field, and test it with a matcher. The test only cares about the end of the string, so instead of keeping the leading `.*` and calling `matches()`, I anchor the group with `$` and use `find()`. That keeps the grammar the same: a sign, two digits, a colon and two digits, or a literal Z, at the very end.

The edge cases are small. `$` with `find()` also accepts a match just before one trailing line terminator, while the old `.*` form did not. JSON calendar strings should not end in a newline, so I accept that difference. A wall time like "2026-12-15T14:30:00.000" ends in ".000", so it still takes the wall-clock path. Tests should cover a "-06:00" value, a "+05:30" value, a "Z" value and a value with no offset, and check that each parses to the same instant and zone as before.